The delete-account flow in the edit-user-info settings screen reads the confirmation dialog's answer through a Bundle extension call. That helper's form is changing to a plain function that takes the bundle, so this call site has to follow. Otherwise the code no longer matches it, and only a positive answer should still delete the account.

The fragment registers a fragment result listener on the activity's supportFragmentManager under DELETE_ACCOUNT_REQUEST, scoped to this fragment's lifecycle. When the confirmation dialog reports back, it reads the result by calling getConfirmationDialogResult as an extension on the Bundle, and calls performDeleteAccount only if the result equals RangerButtonsDialogBase.ConfirmationDialogResult.RESULT_POSITIVE. The helper's form is changing alongside this file to a regular function that takes the bundle as an argument. The receiver-style call therefore has to become getConfirmationDialogResult(bundle).

I keep the comparison exactly as it is, so a negative, cancelled or missing result still skips deletion. I probably need to check that the new function resolves here, through an import or by being reachable from the fragment's base class. I also need to look at other callers of the old extension in the project. A test should confirm that only a positive result triggers performDeleteAccount and that any other result leaves the account alone.